The swipe detection class carries clutter that makes it harder to read and maintain. The inner gesture listener takes a byte constructor argument that is never used, so callers have to pass a meaningless value. The fling handler also copies coordinate magnitudes into opaquely named temporaries. I want this cleaned up so the code is readable, with swipe behaviour exactly as it is today.

Right now `SwipeTouchListener` builds its `GestureDetector` with `new SwipeGestureListener((byte) 0)`, and a comment explains that the byte is ignored. The constructor body is empty, so the parameter only adds noise. I'll delete that constructor so the class falls back to the implicit no-arg one, and call it with no arguments. Since `SwipeGestureListener` is a public inner class, any other code that creates it with a byte would stop compiling. That probably doesn't exist, but I'll search the project for other constructions before finishing.

In `onFling`, the local variables `abs` and `abs2` just hold `Math.abs(x)` and `Math.abs(y)`, and only `abs > abs2` reads them. Putting `Math.abs(x) > Math.abs(y)` directly in the condition reads better, and these are pure calls, so the result is the same. The thresholds stay at 30.0f for both distance and `velocityX`, and the `x > 0.0f` right-swipe branch keeps its logic. A test should pin down the existing behaviour. A horizontal fling past both thresholds fires the swipe. A fling that is mostly vertical or too slow does not. A fling where the horizontal and vertical distances are equal is still rejected, because the comparison is strictly greater.